The slideshow export builds a GLEffectsDrawer only to get timed visual effects drawn into the encoder surface. It has no use for mask effects, yet the drawer requires a MaskRenderer in its constructor, so the slideshow path has to create and hold a mask renderer it never uses. The drawer should be constructible without a mask renderer for callers like the slideshow that never supply a type 4 effect. Existing callers that do pass a mask renderer must keep their current mask behaviour.

Right now GLEffectsDrawer takes maskEffect as a non-null MaskRenderer. In its init block it stores that renderer in renderers under MASK_SHADER_KEY, next to the TransformRenderer and the first framebuffer. The draw paths then use it directly. When a type 4 mask effect item is present they call applyEffect with the item's drawable cast to VisualMaskEffectDrawable, then updateFrameParams, and read sourceSize to size the target framebuffer. drawMaskPass calls convertFrame and recurses while that returns false. The slideshow has nothing to pass here, so the parameter type is the obstacle.

I'll make the parameter MaskRenderer? and register it in renderers only when it is non-null. That keeps the renderer map free of a null entry, so anything that walks renderers, for setup or release, probably needs no change, though I still need to check how that map is iterated. I could instead hand in a dummy no-op MaskRenderer from the slideshow. I'd rather not: it would still allocate GL state, and it would hide the real contract, which is that there is no mask.

At the mask call sites I'll use the non-null assertion rather than silently skipping the mask branch. The slideshow never hands in a type 4 effect, so those branches only run when a caller gave a renderer. If one ever reaches them without a renderer, a NullPointerException shows the misuse plainly, where skipping would drop a visual effect without any sign. This matches the existing ClassCastException that fires when a type 4 drawable has the wrong type. I'll note the assumption in a comment beside the registration.

Other files have to follow. The slideshow setup must construct GLEffectsDrawer with null for the mask argument. Existing callers that pass a renderer compile unchanged. A test should build the drawer with a null mask renderer, set plain timed effects and draw frames without error. A second test should confirm that a drawer given a mask renderer still registers it under MASK_SHADER_KEY and applies type 4 effects as it does today.